The bottom bar of the selected-files screen no longer lines up with the code around it. The fragment that sets it up assigns and reads `bottomView.countView` and `bottomView.nextButton`, but the view declares its fields under other names. Its dialog holder is typed with an unclear class name instead of the AppCompat `AlertDialog`. It also asks the current theme for a mode through an accessor the fragment no longer uses. The bar should expose the field names its callers use and read the theme the same way the fragment does, so the count badge and the next button keep their current behaviour in both light and dark themes.

`SelectedFilesBottomView` declares `countText` and `confirmButton`, and its javadoc says they must be assigned before `refreshButtons` runs. `ChooseFoldersFragment` finds the views itself and assigns them to `bottomView.countView` and `bottomView.nextButton`. It then styles them through those names in its own update and startup code. Those assignments cannot land on fields with different names, so the view and its caller disagree. The fragment also now asks the theme for `getStyle()` where this view calls `getMode()`. The `holder` field is typed as `g_2`, an unclear name, while the rest of the code works with AppCompat dialogs. I also rename the `selection` listener to `listener`, which matches how the selected-files binders name their `ItemChangeListener`.

I could add aliases or setters here and leave the callers as they are. The fragment already writes straight to public fields, though, and the javadoc builds on that contract. Renaming the fields to match keeps one pair of references and does not split state across two names. I type `holder` as `androidx.appcompat.app.AlertDialog` and swap the import. Whatever assigns `holder` probably has to hand in an `AlertDialog` now, and that still needs a look.

The logic of `refreshButtons` stays the same. For a positive count it shows the number, uses the `folder_1` badge, sets the blue text, uses the `shape_corner` button and enables the button. Otherwise it chooses dark resources when the style is not 0 and light ones when it is 0. It then writes the literal "0", so a negative count also shows 0, and disables the button. The fragment tests `getStyle() == 0` for light, and I keep this `!= 0` dark branch, so the two agree. The comment that says "Mode 0" describes the same rule. The count here still comes from `store.count()`, while the fragment uses `store.getSelectedCount()`. I should check whether both exist and agree before relying on this.

I also update the javadoc to the new field names and search the project for remaining uses of `countText`, `confirmButton`, `selection` and `getMode()` on this view. A test should run `refreshButtons` with a positive count, a zero count and a negative count under style 0 and a non-zero style. It should check the badge text, text colour, background resources and the button's enabled state.